In the frame update, the sprites queued in the frame master's fifteenth instance group are never processed. The group is emptied just before the loop that should visit them. Columns the diagonal queue held stay unmarked. Each queued sprite should be handled once, then the queue reset for the next frame.

In the frame handler, the block around Variables.firstSprite.InstProp[15] saves groupElementIndex, runs one loop, and restores the index. It then calls clear() on InstProp[15] and only after that takes getSpriteIterator() over the same group. So the second loop always walks an empty group and its body never runs. Whatever it is meant to do to the queued sprites never happens. Probably that includes setting a mark on the columns the diagonal queue held.

The simplest fix is to move the clear() to just after the second loop and the groupElementIndex restore. Then the group is still consumed once per frame, and the loop sees its contents first. I'm not copying the group or dropping the clear, because the queue still has to be empty for the next frame. The test should assert that after settling, every sprite in GameManager.groupsArray[715] has NumProp[9] equal to 2880.